In the multimedia model, the video thumbnail call passes a bare magic number, 3, as the thumbnail kind. Only a comment explains that it means the micro thumbnail kind. The loops that build the image and video bean lists also use throwaway locals. I want this code to say what it means directly, so readers need not decode numbers or comments. Behaviour must stay exactly the same.

Right now the video loop calls ThumbnailUtils.createVideoThumbnail(path, 3). A comment above it explains that 3 is MediaStore.Images.Thumbnails.MICRO_KIND. It also notes that one thumbnail is decoded per file on the background thread, so the time grows with the file count, and that the result may be null when decoding fails. Both loops also make a local bean variable that is used only once before list.add.

I'll use the framework constant MediaStore.Images.Thumbnails.MICRO_KIND, which needs an import of android.provider.MediaStore. This is better than defining a local constant, because the meaning then comes straight from the API. The first sentence of the comment becomes redundant, so I drop it. I keep the remarks about per-file cost and possible null, since they still tell readers something true.

The single-use locals get folded into list.add(new MultiMediaBean(...)). In the video loop I keep path, because it feeds both the thumbnail call and the constructor. I also keep the named thumbnail variable, so the null remark has something to point at.

Nothing else in the file should change, and nullable thumbnails still flow into the bean as before. A test only needs to confirm that the image and video lists come out with the same paths and thumbnails as before.